The share dialog, which offers WeChat friends, Moments and Sina Weibo, hardcodes the full server address and port for the app's landing page. The personal page's share action and the network API base URLs do the same. Moving to another server, or pointing a test build at a local one, means hunting down and editing literal addresses in many files, and they can drift apart. The share link should follow the app's single configured server location, like every other server URL.

Today each share method in DialogForWXShare builds its Platform.ShareParams with the same hardcoded address and port plus "static/app/index.html". The two WeChat paths pass it to setUrl with SHARE_WEBPAGE, and weiboShare puts it in setText. PersonalFragment's OnekeyShare repeats that literal. The Api interface holds its own set of addresses, some with different hosts and ports. There is no shared source of truth, which is the whole problem.

I'm adding a Constants class in com.mobile.oa.base with serverRoot. It reads the system property "oa.server" and falls back to a default that ends in a slash. The share and Api domain call sites append a relative path: "static/app/index.html" here, and "JGGK/" and "TSJB/" in Api. A single constant seems better than a helper method per endpoint, because the call sites only concatenate a path. Since serverRoot ends in "/", the suffixes must not start with one. I'm dropping the leading slash on "static/app/index.html" to avoid a double slash. Api's baseUrl becomes serverRoot itself, trailing slash included, so it probably needs a look to see how Retrofit or whatever consumes it joins paths. The titles and text "益农e审" stay as they are. A test should check that all three share paths and PersonalFragment produce exactly serverRoot + "static/app/index.html". It should also check that setting "oa.server" changes them together.